Three problems in DataOptionUtils need fixing. When user info is parsed from the server, the longitude is written into the latitude field, so the user's stored location is wrong and longitude is never set. When a user's cached JSON is looked up in the local database, a row with a null JSON column can crash the lookup, and a row with empty JSON can be taken as a match. Reading a JSON file from raw resources never closes the stream. I want the correct location fields, a lookup that only accepts non-empty JSON without crashing, and no leaked streams.

In the user-info parsing, the block that reads "longitude" from the response calls setLatitude in every branch, including the fallback in the catch. Its value is then overwritten by the block that reads "latitude", so longitude is lost. The result object probably has a setter with the unusual spelling setLongtitude. I'll switch all three calls to that setter rather than rename it, since other code likely depends on the current spelling. This still needs a quick check that setLongtitude is the longitude field.

In readUserJsonFromDB, the check is getUserJson()!=null || getUserJson().length()>0. A non-null value passes the OR even when empty. A null value goes on to call length() on null and throws. The fix is to use && so the check means non-null and non-empty. The loop keeps scanning every row, so the last match still wins, and I'm not changing that. A test should cover a matching row with null JSON and one with empty JSON. Neither should be returned, and neither should throw. A later non-empty row for the same userid should be returned.

In readJsonFromRaw, the InputStream is opened inside the try and never closed. I'll declare it outside the try and close it in a finally block, ignoring any exception from close. The existing behaviour stays: any failure still returns "". I'm not moving to try-with-resources here because the rest of this file uses plain try/catch, and the project's Java level may not support it. The available()/read() approach is left as is.